Image URL sizing and image loading are done through several overlapping helper names across the recommend holders and attachment views: withWidth, withSize, withSizeAndMode, buildSizedUrl and buildUrl, plus both loadImage and load. This makes the code inconsistent and harder to maintain. The live column avatar should use the same unified calls as the rest of the app.

In the live column holder, when the OtherInfo avatar is present, the code converts 20 dp to pixels and passes that width to ImageUrlBuilder.withWidth to get a thumbnail URL. It then calls ImageLoader2.loadImage with bg_img_default as the placeholder. Sibling holders are moving to a single ImageUrlBuilder.build, with overloads for width only, width and height, or width, height and mode, and to ImageLoader2.load. I would rather follow that convention here than keep a separate width-only name. Otherwise this holder stays the last caller of the old helpers and they cannot be retired.

The single-argument-width overload of build has to give the same URL that withWidth gives today. That is the point to check, and a unit test should pin it down. Load must keep the same placeholder behaviour. The null checks on otherInfo and its avatar stay as they are. Any remaining callers of the old names elsewhere still need a look before the old names are removed.